The menu screen's drawing calls pass anchors as bare integers: 17 for horizontally centred, top-aligned placement and 20 for left and top. Anyone reading or changing the layout has to remember the Graphics bit values to tell where an image or string is pinned, and a wrong number is easy to miss. I want every one of these anchors in the menu screen, and in the other screens that draw the same way, written so their meaning can be read directly. On-screen placement must not change.

In the menu screen, every call to the renderer's drawText and drawImageWithBackground ends with an anchor given as a plain int. The exit confirmation (case 200), the splash in case 201, drawFrame, paintHelp, paintSetup, paintEmptyArchive, paintDeleteArchive and the main menu icon loops all use 17. The two sound-value images in paintSetup use 20. A comment in drawFrame already explains that 17 means HCENTER | TOP, 1 + 16. That comment is there because the number says nothing on its own.

The fix is to write the anchor with the MIDP constants from javax.microedition.lcdui.Graphics: Graphics.HCENTER | Graphics.TOP where 17 appears, and Graphics.LEFT | Graphics.TOP where 20 appears. HCENTER is 1, TOP is 16 and LEFT is 4, so each expression evaluates to the same int as before. The calls behave exactly as they do now. The file currently imports only Image from lcdui, so it needs an import of Graphics as well. I could instead add named constants to the renderer or to GameState. But the renderer's signature already takes a Graphics-style anchor, and using the platform constants keeps one vocabulary across the codebase. I see no reason to wrap them.

The anchors of 0 stay as they are: the soft-key buttons and the decor images in the corners. An anchor of 0 is the MIDP default and is treated as TOP | LEFT. Writing it as LEFT | TOP would change the number passed to the renderer. I don't know how drawImageWithBackground handles 0 compared with an explicit 20, so I leave those calls alone rather than risk a behaviour change. The one place to be careful is the speed-bar loop in paintSetup. It uses 17 even though its x is computed from the row's left edge plus 21 + i * 7, so each bar is centred on that offset. That looks like a left-edge calculation, but it is probably intentional, and converting it literally to HCENTER | TOP keeps the drawing identical. "Correcting" it to LEFT would shift the bars.

The same pattern runs through the other screens: the in-game menu, the puzzle game's board and result screens, and the game screen's score and effect drawing. Those get the same treatment and the same import. Any other literal anchors there also need their value mapped, for example 33 is HCENTER | BOTTOM, 32 + 1. Each screen should be converted in the same way so the codebase stays consistent. I will grep for remaining numeric anchors passed to drawImageWithBackground, drawText and drawNumber so none are missed.

Once the constants are in place, the explanatory comment in drawFrame is mostly redundant. Its layout arithmetic, a 200 px panel with halfHeight 160 putting the top at 60, still holds. Keeping it does no harm, so I leave it.

A test should pin down that rendering is unchanged. The simplest guard is a mock renderer that records the anchor argument of each call for a few states: the main menu, setup with each setupRow, help, delete archive, and 200/201. The test then asserts 17 and 20 appear exactly where they did before. Alternatively, a compile-time check that Graphics.HCENTER | Graphics.TOP == 17 and Graphics.LEFT | Graphics.TOP == 20 on the target platform covers the essential equivalence. A visual comparison of screenshots before and after on the emulator would be a good manual confirmation.